The CRM test base keeps its own copy of plumbing that the shared app test support already covers. It keeps its own cache of started services and runs them itself. It also resets the activity manager's remembered top screen through reflection before every test. Two copies of this machinery can drift apart, and a private reflective poke at a field is fragile. The CRM screen tests should lean on the common test support for running started services and for starting each test fresh. They should still open the plug-in and follow its screens exactly as they do now.

Today CrmTestBase does three things by hand. A @Before method named forgetTopScreen reaches into GmActivityManager with reflection and nulls its topLatest field, so the launcher doesn't bring back the last test's screen. A static runServices drains the application's started-service queue through shadowOf. It builds each service with Robolectric once and keeps it in a static map keyed by class name, rebuilding it when the application changes. Then it calls onStartCommand. Both await and follow call runServices: await through a `runServices() || c.getAsBoolean()` trick in which runServices always returns false, so it only has the side effect, and follow just before launching the next started activity.

AppTestSupport already provides deliverStartedServices for the same job, which is why I can call it from follow. It probably also resets per-test state so a new test doesn't inherit the previous top screen. I still need to confirm that in AppTestSupport, because once the reflective reset goes, the CRM tests rely on it. The same goes for the static services map. If the shared helper doesn't keep services alive across calls the way this map did, the OS service that answers the plug-in's staff and company requests might lose state between deliveries. I should check how it handles repeated starts of the same service.

await now hands its condition straight to waitUntil. So whether services get run while polling depends on waitUntil or the shared support doing that during each wait. I'm fairly sure that's the case, since otherwise the local version wouldn't have needed the side-effect hack, but I need to verify it. If it isn't true, tests that wait on staff or company data will stall until they time out. Removing all this also drops the imports of Service, Intent, shadowOf, Robolectric, RuntimeEnvironment, HashMap, Map, Before and GmActivityManager.

For verification, the existing CRM tests are the test. Each should still open CRM from the start via More apps. Lists filled from the OS service's answers should still appear within await. Running the tests in any order should not surface a screen left over from an earlier test.